When a matcher wraps another matcher whose field is declared as a concrete matcher class rather than the Matcher interface, the search for values such as expectedValue or xpathString does not descend into it and returns nothing. This loses information when matchers are converted. Nested matchers should be found whatever the declared field type.

Right now searchInsideMatcher walks the fields of the object depth-first. It recurses into a field only when field.getType().isAssignableFrom(Matcher.class) is true or when the field type is JsonPath. That check runs the wrong way. It is true only when the field's declared type is Matcher or a supertype of it, such as Object. A field declared as a concrete matcher implementation, or as a sub-interface, fails the check, so the search never descends into it. The fix is to reverse the call to Matcher.class.isAssignableFrom(field.getType()), which accepts Matcher and every subtype.

There is a side effect to note. Fields typed Object used to match under the old check and will now be skipped. That is probably fine, but I should look at whether any matcher we rely on stores its delegate in an Object field. I'll also update the Javadoc so it says Matcher subclasses are followed too. A test should nest a matcher in a field declared as a concrete matcher type and check that the inner expectedValue is found.